When I finish arranging my photos and tap done, the app opens the old multi-image screen instead of letting me pick a theme for the video. The next step should be the theme list: a store tile followed by each installed theme, with one already selected. The arrange grid itself should still show my selected photos as thumbnails that I can drag to reorder or delete.

Right now `VideoScreenArrangeImage` fills its two-span vertical `GridLayoutManager` with a `SelectedImageAdapter`, falls back to an empty view when nothing is selected, and `openMultipleScreen` starts `VideoScreenShowMultiple`. The flow we want goes from arranging straight to choosing a theme, so the target of that intent has to change to the theme-list activity, `VideoScreenShowSingle`. I'm keeping the method name `openMultipleScreen` even though it no longer describes the screen well. Renaming it would mean touching every caller, probably the done button handler and the preview path, and the only behaviour I need to change is the destination. The grid switches to `ImageThumbAdapter`, which must still back the drag callback in `ArrangeItemTouchCallback` and the per-item delete button. I still need to check that its move and remove handling writes back to the loader's selected images the way the old adapter did.

The new activity also has to be declared in the manifest, and that needs a look. I'm leaving the `fromPreview` handling alone. The tests should pin down several things. The grid shows one child per selected image, and the empty view appears when there are none. A drag followed by `clearView` reorders `getSelectedImages()`. Delete removes the item. Tapping done starts `VideoScreenShowSingle` rather than the old screen.